In the dashboard adapter's thumbnail loading, the local variable holding the image target has a cryptic name, `twv`, that says nothing about what it is. It should get a clear name, so readers of the icon-loading path can follow what is handed to the loader as the callback.

When a row has a thumbnail view, getView builds a SoftImageTarget from the ImageView and the row position and stores it in a local called `twv`. Later, if the icon is not cached, it sets that object as `request.callback` on an IconRequest that goes into the loader's pending queue. The name `twv` is unclear and doesn't match the type, so the code is harder to read than it needs to be. I'll rename it to `target`, which matches SoftImageTarget and describes its role as the place the loaded image goes.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and behavior stays the same: the same object is still built and still assigned as the request callback. No other code has to change for this rename. No new test is needed beyond what already covers thumbnail loading. The build just has to compile with every use of the variable renamed.